Right after GiftDataManager.init, the gift manager is not ready to take requests. Its worker thread sets up its handler only some time later, so a registerView or any other message posted straight after init can be silently dropped. Callers work around this with sleeps or repeated registration. Calling release and then init again soon after can also reuse a manager that is already shutting down, so the new session never gets its data. Registration right after init should always be delivered, and a fresh session after release should reliably get a working manager of its own.

Today the private constructor starts a thread that prepares a looper and assigns workHandler inside run(). The constructor returns at once, and its own comment admits that workHandler stays null until that thread runs, so an early postMessage is lost. The sample code sleeps 200 ms after init, and the test re-registers rooms in its polling loop. Both are workarounds for this race. On release, quitIfTrue(true) queues MSG_EXIT_LOOP, and sInstance is nulled only later, when the worker handles that message. An init that arrives in between sees a non-null sInstance whose looper is about to quit.

I'll make the constructor wait on a CountDownLatch that the worker counts down once the handler exists, just before Looper.loop(). If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. Blocking briefly in construction is simpler than buffering messages until the handler appears. In release I'll clear sInstance right away. The exit handler then needs its own guard: it should null sInstance only if sInstance is still this manager. Otherwise a late exit from the old worker would wipe out the new manager. I'll do that check under the class lock, and make init synchronized on the same lock so the check-and-create is atomic. release itself probably needs a look to confirm that the nulling there happens under the same lock.

With this in place, the sleep in the sample goes away. The test registers each room once, right after init, and calls release just before a new session to check that the next load gets its own manager. A test should pin down that a single registration directly after init is delivered. It should also check that release followed at once by init yields a manager that still loads.